On the maze board, moving the cursor into a different block leaves the old focus rectangle at the wrong spot. Its redraw is shifted by one block gap, which leaves stray marks. The selected cell's highlight also uses the wrong block style in two cases, including when it is in the active group. Cursor and selection rendering should be exact.

When the board is dirty, the painter redraws the focus rectangle at the previous cursor position. It works out x and y from savedCursorX and savedCursorY times (blockSize + cellPad). But it adds the block-gap term from the current cursorX / height and cursorY / width. While the cursor stays inside one block the two agree. Once it crosses a block boundary, the old rectangle lands one cellGapX or cellGapY away from where it was drawn. The fix is to take the gap term from the saved cursor as well, so both terms describe the same cell. The same mismatch probably exists in the sibling boards' equivalent code and should get the same correction. I keep the existing pairing of savedCursorX with height and savedCursorY with width rather than changing it here.

Separately, when drawing the selected cell, the style argument passed to drawBlock is wrong in two places. The non-active-group branch becomes 2 instead of 4, and the inActiveGroup branch becomes 8 instead of 7. A test should move the cursor across a block boundary in both axes and check the erased rectangle's coordinates. It should also check the style used for selected cells inside and outside the active group.